The SegmentCodec constructor and its decode method still use placeholder names like var, var2 and var5 for parameters and locals. Nobody can tell which argument is the start, the length, the prefix, the suffix or the lookup table without tracing field assignments. I want names that say what each value is, so the class can be read and reviewed easily. Behaviour must not change.

In SegmentCodec, the constructor takes two shorts, two strings and a short array and stores them in start, length, prefix, suffix and table. It also copies the first string into label and sets code to 105. The parameter names say none of this, so I'm naming each one after the field it fills: start, length, prefix, suffix, table. In decode, the byte argument becomes key and the local becomes element. The condition compares key with 114 and checks flag, count and depth, choosing between Defaults.value, Defaults.other and Defaults.fallback. That logic stays exactly as it is, and so does the existing comment about 114. Because the parameters now share names with the fields, every assignment must keep the this. qualifier. Without it the right-hand side would just be the parameter assigned to itself.

I'm doing the same kind of renaming in FrameBuilder so the two builders read alike. Its code-103 check and flag logic are untouched there too. This is naming only, so no new test is needed. Any existing check on decode's outcomes, including the 114 case with zero flag and count and the depth-4 branch, should pass as before.